Several live-class activities decide behaviour from bare integer literals. mLiveModeType is compared against 0 for a normal (small) class and 1 for a big class, and the playMusic callbacks treat an action or status of 1 as "play". The same magic numbers are repeated in isNormalLiveMode, isBigClass, isLiverVerClass, field initialisers and the music handlers across these activities. Readers have to guess what the numbers mean, and the copies can drift apart. The meanings should be stated once, in a shared place, and used consistently by every activity, with no change in behaviour.

In this activity, mLiveModeType starts at 0 and initData sets it to 0 again. isNormalLiveMode checks for 0, while isLiverVerClass and isBigClass both check for 1. The playMusic callback starts playback only when action == 1, and only when the activity is not stopped. None of these numbers explains itself. The Chinese comment "播放" next to the music check is the only hint, and the sibling activities repeat the same literals on their own. In one of them, the ClassModeRequest callbacks set the mode to 1 for a big class and to 0 for the normal and error cases, so the meaning of each value is clear in that file but not here.

I plan to add named constants in a shared SysConstant class under com.dramevel.koo_main.constant. LIVE_MODE_TYPE_NORMAL and LIVE_MODE_TYPE_BIGCLASS cover the mode, and MUSIC_PLAY covers the play action. Each activity then imports SysConstant and uses these names everywhere it assigns or compares. I prefer this to a private constant in each activity, which would keep the duplication, and to an enum, which would mean changing the int field and every callback signature for a purely readability fix. I still need to check whether SysConstant already exists and whether these names are free in it.

The values have to match the current literals exactly: the normal mode is 0, the big-class mode is 1, and music play is 1. Otherwise the comparisons change meaning. MUSIC_PLAY and LIVE_MODE_TYPE_BIGCLASS share the value 1 but mean different things, so they should stay separate constants. isLiverVerClass and isBigClass remain two identical checks. That is outside this change and I leave it alone. The javadoc saying mode 0 is the only value initData assigns is still accurate.

The other activities need the same treatment, including the ClassModeRequest assignments and the music checks on playStatus and type. A test should confirm that the constants have the values 0 and 1. It should also confirm that isNormalLiveMode and isBigClass return the same results for modes 0 and 1 as they do now, and that playMusic starts playback for action 1 and stops it for any other value.